Ad network adapters report load and show failures with bare integer literals such as -888, 100, -100, 1 and -1000. The meaning of each code is unclear, and the same number is repeated across Unity, AppLovin, Vungle and AdMob adapters. Failures should instead be reported through shared, named error codes, so callers and maintainers can tell the categories apart and keep them consistent.

Right now the Unity rewarded adapter calls rewardedShowFailed with -888 when the placement is not ready to show. It passes 100 to itemFailed when onUnityAdsFetchError arrives with no showCallback set, and 100 again to rewardedShowFailed when the finish state is ERROR. The interstitial, Vungle, AppLovin and AdMob adapters use these same magic numbers, plus -100 for an invalid Vungle placement, 1 for Vungle show exceptions and -1000 for an unexpected exception in AppLovin. Nothing ties a number to its meaning, so any consumer that branches on them depends on literals copied by hand. One AdMob comment even spells out "-888".

I'll use shared constants on a common ErrorCodes holder. PLUGIN_CANT_SHOW_AD replaces -888 and PLUGIN_INTERNAL_ERROR replaces 100. PLUGIN_CONFIGURATION_ERROR, PLUGIN_SHOW_ERROR and UNKNOWN cover the other cases. I'll substitute them in every adapter, not just this one. I still need to check whether anything downstream compares against the old raw values, and whether comments that name them should be updated. A test should assert that each failure path (not ready, fetch error, ERROR finish state) passes the expected named code.